MessageOptions works, but parts of it are harder to read than they need to be. The default-part setup uses a one-letter local. Null guards on the existing sub-messages are written as bare getClass() calls that need a comment to explain them. One bit mask is written in hex while the matching checks are decimal. The memoized-initialization check copies the cached byte into a throwaway local before testing it. I want the class to state its intent plainly so the next reader does not have to decode it. Parsing behaviour, including which failures throw and where, must stay exactly the same.

Right now MessageOptions sets its five parts to defaults in two places: the static initializer for defaultInstance and the parsing constructor. Both fill secondPart through fifthPart from a local named n that holds SecondaryPart.defaultInstance. When a part field is seen again while parsing, the constructor checks the matching bit in bitField0. The checks are 1, 2, 4, 8 and 16. If the bit is set, the existing value is read, guarded with a bare getClass() call, and fed into a builder so repeated occurrences merge instead of replacing each other. After the fifth part it sets the bit with 0x10. isInitialized copies memoizedIsInitialized into a local byte and compares that to 1.

None of this is a bug. The cost falls on the reader. A getClass() whose result is discarded only makes sense once you know it exists to throw NullPointerException. That is why the first site carries a two-line comment, while the other four sites carry nothing and are left unexplained. The hex 0x10 sits next to decimal masks, so checking that the set matches the test means converting bases in your head. The name n says nothing about what the value is.

My plan is to rename n to secondaryDefault in both places. I will replace every discarded getClass() with Objects.requireNonNull, which adds a java.util.Objects import. requireNonNull throws NullPointerException on null just as getClass() does, so the failure point is unchanged. The call now says what it is for, and I can shorten the comment to only the part that still adds something: the exception is raised here rather than inside the builder. I will write the fifth part's mask as 16 to match its `(this.bitField0 & 16) == 16` check, and drop the stray blank line before it. In isInitialized I will read the field directly; it is only read in that comparison.

I could also fold the five near-identical merge blocks into a helper. I am not doing that here. Each block names its own field and builder, and restructuring the parsing loop carries more risk than a readability pass should. Keeping every block's shape lets a reviewer confirm the change is behaviour-neutral line by line.

Edge cases are few. requireNonNull returns its argument, and I ignore the return value just as the getClass() result was ignored, so nothing is reassigned. The null checks still run only when the bit is already set, meaning a previous occurrence of that part was parsed. 0x10 and 16 are the same value. The isInitialized change reads the field once either way. Nothing else in this class depends on the local names being replaced. The same kind of tidy-up in DeferredCallback, naming the result code constant and dropping casts, goes in alongside this, so the project's other classes probably deserve a similar pass later.

Tests should pin down the parse results. Bytes containing each of the five parts once should give those parts, with bitField0 showing bits 1 through 16 as expected. Bytes repeating a part should give the merged value rather than the last one. defaultInstance should expose PrimaryPart.defaultInstance and SecondaryPart.defaultInstance for its five parts. isInitialized should return true on repeated calls, so the cache stays correct.